The currency formatting helpers can only be called as extensions on a String or Double. That is awkward from places that want an ordinary function, such as a function reference or a call that passes the value as an argument. Both the plain and the "2" style formatting should be callable that way, with the same output. Separately, the multi-file upload helpers should build cleanly against the upload API functions, which now return the result of their request.

Today `String.formatAsCurrency`, and a Double counterpart that I expect exists nearby, work only with receiver syntax. The same goes for `formatAsCurrency2`. I want top-level overloads taking a String or a Double that simply delegate to the extensions. That keeps one implementation of the `decimalFormat` logic and avoids duplicating or moving code. Since they delegate, their output matches the extensions exactly, including whatever the extensions do with unparsable strings. A test should pin both overloads of each name to the extension results for a few values, including an empty or non-numeric string if the extension handles those.

In `mulUploadFile` and `mulUploadFileInvoice`, each `scope.async` block ends with the call to `apiUploadFile` or `apiInvoiceUploadFile`. Those now return `httpReq(...).ok(block)`, so the lambda's type is probably inferred from that value rather than Unit. That likely clashes with how `list` is declared. Stating `async<Unit>` fixes the Deferred type without touching the API signatures. The uploaded ids still arrive through the callback into `uIds`, so behaviour stays the same.